Zip extraction and file deletion are implemented more than once, through ZipExtractor, FileCopier and ZipUtils2, and callers such as the smart folder name helper and the theme factory each use a different one. I want one shared way to unzip a stream and delete a directory, so fixes and behaviour stay consistent.

Right now SmartFolderNameHelper opens the "theme.mp3" asset and unpacks it with ZipExtractor.extract into dstDir's absolute path. In its finally block it removes dstDir with FileCopier.delete, and the comment says this happens even when reading failed. ThemeFactory does the same kind of unpacking through ZipUtils2.unzipStream. Having several helpers invites drift, so I am routing all extraction through a single ZipUtils2.extractZip and deletion through FileUtils2.delete. I am not keeping ZipExtractor, because extraction then lives in one place alongside the existing ZipUtils2.

extractZip has to accept both call shapes: the String path from this helper and whatever type ThemeFactory's target is, which still needs a look. FileUtils2.delete must remove a non-empty directory the way FileCopier.delete presumably does, or the cleanup in the finally block silently leaves files behind. Any other callers of ZipExtractor and FileCopier probably need migrating too. Tests should check that extracting the asset yields the same file tree as before and that dstDir is gone after both a successful read and a failed one.